The address search screen no longer builds against the rest of the app. The shared screen helpers it calls, the text-change binding library it imports, the names it uses on the location view model, its analytics call and its location-permission callback have all moved on in the surrounding code. Other screens, such as the address confirm screen, already use the current ones. I want this screen brought into line so it compiles and keeps working as it does today. Typing should still search after a pause, the spinner should still show and hide, and picking a place or the current location should still fill in the address.

Today the activity leans on a `ViewUtils` class for three jobs. It does setup before `super.onCreate`. It toggles `progressBarSearchAddress`. It wraps `etSearchAddress` in an `InitialValueObservable<CharSequence>` taken from the rxbinding3 package. It then talks to `LocationViewModel` through `setCurrentLocation`, `getSearchResults`, `searchPlaces`, `getSelectedLocation`, `getPlaceDetails` and `fetchAddressFromLocation`. It reports itself with `trackScreen(TAG)` and overrides `onLocationRequestFinished`. None of those match what the project offers now. The shared helper that the confirm screen already imports is `d.g.b.a.j.n.hc`. It is built on rxbinding2's `InitialValueObservable` and `RxTextView`, and the rest of the code uses the io.reactivex types that go with it. So the fix is to repoint this screen at what exists, not to bring back the old helpers.

I could keep a thin `ViewUtils` that just forwards to `hc`. That would leave two ways to do the same thing, and the confirm screen has already moved to calling `hc` directly. It is simpler to call `hc.a(this)` for the pre-`onCreate` setup, `hc.a(progressBar, activity, flag)` for the spinner, and `hc.a(editText)` for the text stream. The name `hc` and its overloaded `a` methods are unclear. I still need to check that each overload does what the old call did, above all that the boolean still means show or hide in the same direction. Switching the import to rxbinding2 has to happen together with this, because `hc.a(etSearchAddress)` returns the rxbinding2 type. The chain of `skipInitialValue`, debounce and `subscribe` should read the same on RxJava 2. The debounce waits for a one-second pause and needs at least three characters. I should confirm the scheduler imports in this file are also the io.reactivex ones.

The view model calls are a rename: `setLocation`, `getAutoCompleteResults`, `fetchAutoCompleteResults`, `getGeocodeResult`, `getExternalLocationResult` and `reverseGeocode`. The arguments stay the same. That includes the English-locale `Geocoder` and the `locationFetchFailed` message. The observers keep their pair contract: an empty first value means success, and a non-empty first value is the error text. I need to check in `LocationViewModel` that each new getter carries the same kind of pair as the old one. In particular, the geocode result and the external-location result must not be swapped between `observeSelectedLocation` and `observePlaceDetails`. Both feed `fromConfirm` branches that do pincode checks.

`trackScreen(TAG)` becomes `trackEvent(TAG)`. This is probably the name the base activity exposes now. I'll make sure it still records this screen the same way, rather than firing a generic event under the tag.

The permission override becomes `onLocationDenied`, and its body still only hides the progress bar. This is an edge case. The old name suggested the callback ran whenever a request ended. If the new listener only fires on denial, the spinner could stay visible on other non-success paths. I need to check which callbacks the permission listener declares now. I also need to check whether this class's `implements` clause names the listener interface, because the confirm screen had to rename it. Any other callbacks may also need renaming.

For tests, I want to pin down a few things. Typing fewer than three characters, or typing without a pause, must trigger no search. A qualifying query must show the clear icon, show the spinner and call `fetchAutoCompleteResults` with the text. A successful autocomplete emission must replace `places` and hide the spinner. An error emission must also hide the spinner. `onLocationReceived` must call `reverseGeocode` with the given coordinates. Denying location must hide the progress bar.